Several comments in LiveFragment still explain raw numeric values, such as key codes 21, 22 and 4, and visibility values 8 and 0. The code they sit above already uses named constants like KeyEvent.KEYCODE_DPAD_LEFT and View.GONE. That makes the comments redundant and misleading for readers. They should describe behaviour in terms of the named constants only, in line with the cleanup across the other view classes.

Two comments in LiveFragment are out of step with their code. The key handler explains codes 21 and 22 as DPAD left and right and code 4 as BACK. The code beneath it already compares against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. In the tab adapter, the comment on the iv_notify red dot says 8 is GONE and 0 is VISIBLE, but the calls already pass View.GONE and View.VISIBLE. The numeric glossary is leftover noise. It invites readers to look for magic numbers that aren't there.

I only want to rewrite the wording and keep the facts that still matter. DPAD left and right move one tab. BACK is consumed only when the current LiveTypeFragment's refreshOnScroll returns true. Exceptions are swallowed and the key is not consumed. The red dot shows only when notifyHelper reports a new version for the label. Behaviour doesn't change, so there is nothing new to test. The same treatment is going through the other views with leftover numeric visibility and layout-param notes. Any further such comments elsewhere in the project probably still need a look.